The login screen's code has collected leftovers that make it harder to read and trust. There is a field that nothing uses and an empty conditional. The SMS receiver is registered with a hand-typed action string. The hybris auto-login path builds a hard-coded mock request body, with a placeholder password and test username, that is never sent, and it logs "mockData length" while printing the real post data's length. The offline check should also use the same connectivity wording as the rest of the app. I want this cleaned up with no change to login behaviour.

Today LoginFragment declares a private `instance` field that nothing reads. onCreateView has an `if (!mainActivity.isSplashScreenVisible())` with an empty body. The SMS receiver is registered against the literal "android.provider.Telephony.SMS_RECEIVED". In loadData's hybris branch, after `postData` is built from `data` plus "&type=legacy", the code also builds a `mockData` string and `mockBytes` that are never used. It then logs a line labelled "mockData length" whose value is actually `postData.length`. That log is actively misleading, and the mock string is development residue that should not live in shipped code. None of these pieces affects what is posted, so I can delete them outright. The real Log.d lines for autoLoginData and the encoded url stay.

For the receiver, I'll use Telephony.Sms.Intents.SMS_RECEIVED_ACTION so the action comes from the platform rather than from a typo-prone string. HomeFragment gets the same treatment for its menu-update action, whose literal even misspells the package, so both fragments end up following one convention. One edge case is older devices. The constant is a static final String, so it should be inlined at compile time and not looked up at runtime. Even so, I still need to check the project's minSdk and lint settings, in case lint flags the API-19 reference.

The connectivity check in loadData moves from CommonUtils.isMobileConnection to CommonUtils.isNetworkConnected, matching HomeFragment's onResume and loadMenu. I'm not simply leaving the old name in place, because the shared helper is being renamed across the fragments together, and a mix would confuse readers. I still need to look at isNetworkConnected to confirm it behaves as the offline gate did before. The branch must still log to "mDebugNetwork" and call showMyDialog(1) when there's no connection. Any other callers of the old name in files I'm not touching here need updating too, or the build breaks.

To test this, I'd pin down four things. Opening the login fragment still registers a receiver that fires on incoming SMS with the same action. With no network, loadData still shows dialog 1 and does not load. On the hybris auto-login path, the body posted to the WebView is exactly `data` with "&type=legacy" appended. Finally, no log line reports a mock length any more.